Calling BleCommonService.getGatt() before the service has been initialized crashes with a NullPointerException, and the static instance stays set to a destroyed service. getGatt() should return null when no service is available, matching its documented behaviour, and should not hand back state from a destroyed service.

Right now getGatt() dereferences the static instance directly. The field comment even warns that calling it before initialize() throws a NullPointerException. That contradicts the method's own doc, which says it returns null when no connection is held. Nothing ever clears instance either, so after the service is destroyed the static keeps pointing at the dead object and its bluetoothGatt. I'll give getGatt() a null guard and clear instance in a new onDestroy() override. In the guard I read instance into a local once, so a concurrent clear between the check and the field access can't cause an NPE.

In onDestroy I only null the field when instance == this. That way a newer service instance that has already called initialize() isn't wiped out by an older one finishing late. After that I call super.onDestroy(). The field comment needs rewording to match. A test should pin down three things: getGatt() returns null before initialize(), it returns null after onDestroy(), and destroying a stale instance leaves the current one intact.